File > Rename leaves the old project folder behind once the project has data files or maps. A grid's DSS file or a shapefile under the maps folder is copied to the new place but stays in the old folder, so the folder is never emptied. Rename also accepts the name of another project already in the target folder, where Save As refuses it. File > Delete should likewise remove the maps folder and the project folder. Save As with "copy maps" must keep two maps that share a file name apart in the new maps folder.

Today renameProject calls deleteModelFiles(false), unlocks the old project, deletes the access file, and then tries oldDir.delete() on the old directory. File.delete only removes an empty directory, and at that point the folder is not empty. Later, saveDataFiles and copyFilesTo(oldDirectory, false) copy the data files and maps from the old folder into the new one, but the originals stay where they were. A project with a grid record in Old_GridData.dss, or a shapefile under maps, therefore leaves its old folder behind for good. The directory delete also runs too early: even if the originals were removed, they would only go after the copy, so the folder must be deleted after that point.

My fix records the project's files with listProjectFiles(true) before deleteModelFiles runs, while the model still knows its data files and maps. After copyFilesTo and applyDataFlags have finished, I delete each recorded file whose path starts with oldDirectory plus File.separator. Then I delete the maps subfolder of the old directory, and last the old directory itself. Each of these deletes only succeeds when the directory is empty, so any stray file the user placed there keeps the folder. That is the right outcome, and I keep the comment that explains it.

I limit the deletes to paths under the old folder on purpose. A map or DSS file referenced from somewhere else on disk belongs to the user, not the project, and a rename must not remove it. I considered calling a recursive delete on the old directory instead. I rejected it because it would also destroy unrelated files the user keeps there, and nothing in this method knows those files are safe to remove. One case still needs a look: renaming inside the same folder, where oldDirectory equals the new directory. There the prefix check alone would not protect files that were just copied, so I have to confirm this path cannot delete the new project's own files.

Rename also needs the same name guard Save As has. Before runAll and before any files close, I call isUniqueProjectName(name, path). If it fails, I report error 10015 with the name and return -2, and the current project stays untouched. This check has to come early, because once the model files are closed there is nothing clean to return to.

Delete and Save As probably need matching work elsewhere. deleteProject has to remove the maps folder's copies so its directory empties. Copying maps in Save As has to avoid collisions: two maps both named basins.shp must not overwrite each other, and the second should land under a distinct name beside its index files, with the basin file pointing at it. I still need to check where copyProject builds the target map names.

The tests pin these outcomes. A deleted project with a shapefile in dir/maps leaves no directory, and the assertion prints the leftover listing if it fails. A renamed project holding a grid record leaves no Old folder. Renaming "Mine" to "Other" in Other's folder returns -2 and keeps the name "Mine". Save As of a basin with two same-named shapefiles writes "Map File Name:" with the path of maps/basins-2.shp in Basin.basin.